The alert content composables are hard to read because the base modifier, the row and column alignments, and the person icon are reached through unclear handles such as T.l_2.b, T.b_2.r, T.b_2.t and e3.l_2.r(), with the modifier typed as T.o_2. I want this file to use the standard Compose names for those values, matching the other alerts screens that are getting the same treatment, so that the layout intent is readable at a glance. The rendered alert rows, columns and icon must look and behave exactly as they do today.

Today AlertContentLambda reads its base modifier from T.l_2.b at the top of invoke and reuses it for every branch. The row branches take a vertical alignment from T.b_2.r, typed as T.f, and hand it to f0.b together with the spacing (q.g_2(8f) in one place, q.j_2.a in the nested row). The column in the padded branch gets its horizontal alignment from T.b_2.t through q.q_2.a. The materialized modifiers coming back from T.a_2.d, and the padded modifier from b_2.h, are declared as T.o_2. Finally, the leading icon in the nested row comes from e3.l_2.r(), an ImageVector whose meaning is not obvious from the name. Nothing is functionally wrong; the problem is that a reader has to guess what each of these handles stands for.

The values map onto well-known Compose constants. The base modifier is the empty Modifier companion, the row alignment is Alignment.CenterVertically, the column alignment is Alignment.Start, and the icon is Icons.Filled.Person. The sibling files that are being touched alongside this one make the same substitutions — AlertSectionContent and AlertsPageContent swap T.b_2.r for Alignment.CenterVertically and T.l_2.b for Modifier, and AlertSectionContent also uses Alignment.Start where it passed T.b_2.t to q.q_2.a — so doing the same here keeps the alerts package consistent. I only need imports for Modifier, Alignment, Icons and the filled Person extension.

I am deliberately not renaming the layout plumbing itself: f0.b, q.q_2.a, T.a_2.d, H.d_2.S, the factory r0.j_2.b and the composer calls stay as they are. Those are the mechanics of emitting nodes, and swapping them out would mean re-deriving group keys and changed-bit masks such as 54, 48 and 432, which is a much riskier change than replacing constants whose identity is clear. The narrow replacement changes readability without touching emission order.

The type annotations need care. Declaring alignment as Alignment.Vertical only compiles if f0.b accepts that type where it used to accept T.f, and declaring rowModifier and columnModifier as Modifier requires T.a_2.d to return something assignable to Modifier. I should confirm both signatures rather than assume them; if either is narrower, the annotation has to follow the real type. The paddedModifier passed into T.a_2.d and the modifier passed to c_2.f for the icon size likewise have to line up as Modifier.

Behavioral edge cases stay where they are. The Applier check that precedes emission still runs H.d_2.G() and throws NullPointerException when composer.a is not an Applier, and the padded branch still computes validApplier once for both the column and the nested row. The column's setters still complete before the row starts. Nothing I am changing sits between those steps, so the ordering the comments describe is preserved. The skip path on (changedArg and 3) == 2 is also unaffected.

For verification, a UI test should pin the visual result rather than the names: the simple row keeps 8 spacing and vertical centering, the padded column stays start-aligned with a 20 size, the nested row centers its children vertically, and the leading icon is the person glyph tinted with AppColors.accent at size 20 and with no content description. A screenshot comparison of the alert content before and after would catch any mismatch in the mapped constants, especially if T.b_2.t or e3.l_2.r() turn out to be something other than what I expect.